When I edit a task from its detail page, changing the title or the deadline and submitting, the server keeps the new values. But back on the task page the old title and old deadline still show until I leave and reopen it. That makes it look as if the edit failed, and it invites people to repeat it. After a successful edit, the task page should show the edited title, description and deadline at once. The related people I did not touch should stay as they were. The flow should also have a test.

After a successful update, ModifyTaskActivity copies principals and relations onto the task it got back. It puts that task in the result intent under "INTENT_KEY_TASK", calls setResult(RESULT_OK) and finishes. The task home page then probably redraws from that returned object. The object's Title, Description and Deadline are never overwritten with what the user typed into the form, so the page redraws with stale text. The server store has the right values. Only the result handed back is wrong. The fix is to set task.Title, task.Description and task.Deadline from the input object right where principals and relations are already set. I prefer that to making the home page refetch the task on return. It follows the existing pattern, it needs no extra request, and it keeps the returned object the single source for the redraw.

Description is not edited in the test, but it comes from the same form. Copying it too avoids a second round of the same bug if someone changes only the description. I should check that input.Deadline is in the same format the home page shows, for example "2027-02-14". Otherwise the redraw would show a differently formatted date from what a fresh load shows. The relations list must survive an edit that does not touch it.

The test seeds a task with one principal, 20650, and one relation, 20651. It opens the task list from the visit tile "任务", taps the row, and waits for the description to load. It then taps edit and checks that et_title is prefilled. It changes the title, picks 2027-02-14 for the deadline, submits, and returns the result to the home page. It pins down three things. The stored Title and Deadline change. TaskRelationIDs stays [20651]. The home page text now contains the new title and the new date, which is the part that fails today.